The Mic activity uses local boolean names that say nothing about what they hold. The three effect-availability results are bAvailable, bAvailable2 and bAvailable3. The saved consent flag is bBln. The Bluetooth permission check result is also called bBln. This makes the code hard to read. It is easy to mix up which flag gates which layout, or what the consent check depends on. Rename these locals to describe what they mean, and keep the behaviour exactly as it is today, so later changes to this screen are less error-prone.

The activity reads three availability probes in a background thread: AcousticEchoCanceler.isAvailable(), NoiseSuppressor.isAvailable() and AutomaticGainControl.isAvailable(). On the UI thread it hides LinearLayoutEcho, LinearLayoutNoise or LinearLayoutAGC when the matching probe is false. The results sit in bAvailable, bAvailable2 and bAvailable3. With those names, the only thing tying each result to its layout is the order of the lines. Elsewhere, bBln holds the "agreePermissions" preference, and when it is false the screen launches Alert0. A separate bBln in the Bluetooth headset branch holds the result of checkMPermissionBluetooth(). Two unrelated meanings share one opaque name.

I am renaming the probe results to echoAvailable, noiseAvailable and gainAvailable. Each pairing then reads directly, and a swapped condition would stand out. The consent flag becomes agree, because it is the user's stored agreement. The Bluetooth result becomes granted, because it answers a permission check. I am keeping these as plain locals. I could pull the probes into fields or helper methods, or read the preference inline at its single use. Either would change structure beyond a pure rename, and it would risk moving when the preference is read relative to the Common assignments that follow it.

Edge cases are about scope, not behaviour. The probe locals are captured by the runOnUiThread lambda, so they have to stay effectively final. Simple renames keep that true. The two bBln variables live in different scopes, the onCreate-level block and the Bluetooth branch inside a listener. So renaming them to different names cannot clash, as long as neither new name is already used in either enclosing scope. I still need to check that in the full file. Every use of each old name must be updated. The consent flag is used once, in the check before starting Alert0, and the Bluetooth flag is used once, in its if.

No other code has to change, because these are locals. A test here would only confirm nothing moved. Without consent, Alert0 starts with the same intent flags. When an effect is unavailable, its own layout is set to GONE and the others are left alone. In Bluetooth headset mode, SCO starts only when checkMPermissionBluetooth() returns true.